The click handler for the filter editor screen, and several sibling listeners, call null-check helpers and fragment APIs through short names such as `h.b`, `h.g`, `j1.n.d.s` and `V()`. Their meaning is unclear, and they match nothing a reader would recognise from the Kotlin runtime or AndroidX. That makes the code hard to review and hard to maintain. It also ties the code to symbols that do not line up with the public library API.

These call sites should use the standard Kotlin intrinsics and AndroidX fragment and activity APIs under their real names. Every action should behave exactly as it does now.

Today `FiltersClickListener` switches on an action code. Code 0 asks the fragment for its activity and calls `onBackPressed` if one exists. Code 1 slides `filtersLayout` to 0 or to 185 dp, depending on whether its translation is positive, and then shows or hides `nextButton`. Code 3 moves the panel to the 185 dp offset and shows `nextButton`. Code 4 pauses the player, builds an `UploadFragment` with the video uri and the selected filter, and pushes it into `R.id.fragmentContainer`. Along the way it relies on `h.b(value, "name")` null checks, `h.g` and `h.f` throw helpers, `h0()`, `V()`, and a transaction built with `new j1.n.d.a(manager)` and driven by `b`, `d` and `e`. None of those names tells a reader what happens.

The string arguments in the checks are the best guide to what each call means. `h.b` always guards a freshly looked-up value with its property name, which is the shape of Kotlin's `checkNotNullExpressionValue`. `h.g("eplayerview")` guards an uninitialised property, so it maps to `throwUninitializedPropertyAccessException`. The manager is checked under "parentFragmentManager", so `h0()` is `getParentFragmentManager()`. The transaction is checked under "beginTransaction()", so the constructor call becomes `fragmentManager.beginTransaction()`. I map `b`, `d` and `e` to `add`, `addToBackStack(null)` and `commit()`, and `V()` to `getActivity()`. I still need to confirm that `b` really adds rather than replaces, and that `e` is a plain commit. If either is wrong, back navigation from the upload screen changes.

I want the real library calls rather than thin local wrappers with readable names. Wrappers would keep a second vocabulary alive and would hide which AndroidX behaviour is actually used. Calling `FragmentManager` and `FragmentTransaction` directly lets the IDE and the library docs explain the code. The same renaming is needed in `SearchClickListener`, `CameraControlsClickListener`, `DownloadObserver` and probably further listeners. `DownloadObserver` should implement `androidx.lifecycle.Observer` with `onChanged` in place of `j1.r.u` and `a`. Any of these I miss will keep depending on the old names, so I'll search the project for remaining `s1.r.c.h` and `j1.` references.

Some edge cases must keep their behaviour. A null `playerView` must still throw before any transaction is built. The `filter == null` branch currently calls `h.f("filter")` and then `throw null`. I'll use `Intrinsics.checkNotNullParameter(null, "filter")`, which throws on its own, and keep the trailing `throw null` so the branch still ends in an exception. A null activity in action 0 must stay a no-op. The translation comparisons stay exactly as they are: `> 0` for the slide and `== 0.0f` for the button visibility. The unknown-code `throw null` also stays.

Imports change too. `kotlin.jvm.internal.Intrinsics` replaces `s1.r.c.h`. I'll spell the fragment classes out as `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, which avoids clashing with anything already imported. The build must have the AndroidX fragment artifact and the Kotlin stdlib on the classpath, which it probably already has.

A test should drive `onClick` with each action code against a hosted `FilterEditorFragment`. For action 4, it should check that an `UploadFragment` lands in `fragmentContainer` with the expected `mediaUri` and `visibility`, that one back stack entry exists, and that the player was paused first. It should also check that a missing player throws and leaves no transaction behind, that action 1 flips the panel translation and the button visibility, and that action 0 pops back when an activity is attached.